PostAnimationListener depends on types with unclear names: a holder typed as `w_2` and a `callback.Callback` parameter. It should take the standard Kotlin types that the other animation listeners use for a shared holder and a pair, so the listeners fit together and read clearly.

At the moment PostAnimationListener takes a `ref` typed as `kotlin.jvm.internal.w_2` and a `callback` typed as `callback.Callback`. It is unclear what those names mean. TextSwitchListener, which sits next to it, already takes a shared holder as `Ref.ObjectRef<*>` and its texts as Kotlin's `Pair<*, *>`, after moving off a custom `ValuePair`. Whatever builds these listeners probably passes the same holder and pair objects to both, so PostAnimationListener should accept the same types. I'm changing `ref` to `Ref.ObjectRef<*>` and `callback` to `Pair<*, *>`, and I'm swapping the imports to match. I'm not adding new wrapper types, because the sibling listener shows the standard types are enough.

The body of PostAnimationListener still needs a look. Anywhere it reads `ref` or `callback` has to use `.element`, or `.first` and `.second`, with casts, the way TextSwitchListener does. Every place that constructs it has to pass matching arguments. A test should check that when the animation ends, both buttons of the holder still animate using the values read from the ref and the pair.